QuareTecInfoViewModel still wires its FAB edit action and its quareTecInfoFlowFor flow factory through method-reference helpers with opaque names (qn.c_2, mm.c_2). Other view models are moving to descriptively named action types. This one should follow suit, so readers can tell what each callback is for. The FAB state and the uiState copy masks must behave as before.

Today the constructor runs two compare-and-set loops. The first copies LoadState with a FabUiState whose click handler is qn.c_2, a zero-arity reference to onClickEdit with signature "onClickEdit()V". The second copies AssignmentDetailUiState, with mask 3, using mm.c_2, a one-arity reference to quareTecInfoFlowFor, which takes a Url and returns a Flow. The behaviour is fine. The problem is the names: nothing in qn.c_2 or mm.c_2 says it is an edit action or a state-driven flow factory. AppLauncherViewModel is already moving its one-argument reference to app.state.actions.StateActionHandler, so I use that same type for quareTecInfoFlowFor to stay consistent. For onClickEdit I use app.respect.actions.CoroutineActionLambda.

I keep every constructor argument as it is: the arity, receiver, class, name, JVM signature, the two zeros and the trailing flag (2 and 22). Those values probably drive equality and reflection on the reference. The copy masks (65534 and 3) stay the same too. I still need to check that both new classes have the matching constructor and implement the function interfaces that FabUiState and AssignmentDetailUiState.copy$default expect. I also need to see whether qn.c_2 and mm.c_2 have other users before retiring them. A test should confirm that tapping the FAB still calls onClickEdit, and that the flow factory called with a Url returns quareTecInfoFlowFor's flow.